On the My Appointments screen, if the activity is recreated (for example after rotation or process restore) and the user then taps the second tab, that tab's bookings never load. Choosing a tab after recreation should load its bookings just as it does on a fresh open.

The activity keeps its page fragments in a list, bygzFragments. It passes that list to ViewPagerAdapter, and it uses the list to reach the fragment for the selected tab. The comment says entries in this list are the fragments the pager shows. That holds because getItem hands back those same instances. After a recreation, though, the fragment manager restores the old fragments, and FragmentPagerAdapter's super.instantiateItem returns the restored ones without calling getItem. The list then holds new instances that were never attached. Any load triggered through the list probably goes to a fragment that isn't on screen, so the second tab stays empty.

I could try to look the fragments up by tag in the fragment manager. The simpler fix is in instantiateItem itself: store whatever super returns into listfragmentView at that position, so the list always holds what the pager shows. I'll update the comment in onCreate to match. A test should open the screen, wait for the first tab's two items, recreate the activity, click tv_2, and expect one YuYueTwoFragment item.